Many Robolectric test classes repeat the same two-line setup that pauses the Choreographer and sets a 16 ms frame delay. This is needed so that endless animations, such as spinners and popups that poll their place every frame, do not stop the main looper from idling. The setup should live in one documented shared place, so each test asks for it in one line and the reason is written down once.

In this journey-experience test's setUp, the code calls ShadowChoreographer.setPaused(true) and then ShadowChoreographer.setFrameDelay(Duration.ofMillis(16)) before starting the LocalBackend. Other tests do the same: HighlightReactionsTest, ActivityHistoryJobTest, RewardsEventsDialogsTest, SelectTeamAvatarTest, TeamLandingScreenTest, GenesisAccordionTest's show helper, and one test in OrderNewCardScreensTest, which writes the classes out with full names inline. Only some copies carry a comment explaining why. The cause is that, unpaused, Robolectric runs each vsync inside the call that asks for it, so an endless animation never lets an idle end.

I'm putting one paceFrames() function in the genesis commons test helpers, next to idle() and composeLabels, and writing the explanation there once. A base class or JUnit rule is the other option, but the call sites differ too much: a @Before, a private show helper, and a single test method. A plain function fits all of them. In this file I replace the two calls with paceFrames() and drop the now-unused Duration and ShadowChoreographer imports. In the other tests, java.time.Duration stays where it is still used. Behaviour should not change, so the existing tests passing as they did is the check.